The ticketing UI code looks up strings, colours, dimensions, layouts, view IDs, drawables and fonts through an `AppResources` wrapper with nested holders such as `StringRes`, `ColorRes`, `DimenRes`, `LayoutRes` and `IdRes`. Android code normally uses the generated `R` class of the `mobileticketingui` package directly. The wrapper is an extra layer that every contributor has to learn and keep in line with the real resources. The ticket view helper, the ticket styler, the heartbeat screen, the ticket list and the rest of the module should refer to resources through the standard `R` class. Nothing on screen should change.

Today the ticket view helper gets all of its resources through `AppResources`. It reads the carnet "trips remaining" string and the passenger class quantity format through `StringRes`. It reads the primary and accent passenger colours used to paint the trip dots through `ColorRes`. It inflates the passenger class row layout through `LayoutRes` and finds the row's name and quantity views through `IdRes`. It reads the text sizes for big-title and normal mode through `DimenRes`. Each of these is a plain int resource reference passed straight to `getString`, `ContextCompat.getColor`, `inflate`, `findViewById` or `getDimension`.

Each nested field carries the same name as its `R` counterpart, such as `carnet_trips_remaining`, `passenger_primary_normal`, `layout_passenger_class` and `passenger_big_title_text`. So the change is a rename at each call site: `AppResources.StringRes.x` becomes `R.string.x`, `ColorRes` becomes `R.color`, `DimenRes` becomes `R.dimen`, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and the import changes to `com.bralelio.puffin.mobileticketingui.R`. I don't want to keep `AppResources` as a thin alias, because then there would still be two spellings for every resource. I also don't want to add anything new. The goal is for the code to read like ordinary Android code.

The other classes follow the same pattern. TicketStyler also uses `DrawableRes` for the tinted back arrow and `FontRes` for the medium typeface, so `R.drawable` and `R.font` need to be covered too. HeartbeatAboutActivity and MyTicketListActivity use layouts, IDs, strings, colours and drawables. Other files in the module probably reference the wrapper as well. I'll search the whole module for `AppResources` and convert every remaining use. Once nothing refers to it, the wrapper itself should probably be deleted, but I should confirm nothing outside this module depends on it first.

There are some edge cases to check. If any `AppResources` field is not a plain alias, for example a constant chosen by flavour or a name that differs from the `R` name, the rename would quietly change behaviour. I'll check that each field maps one-to-one to the same-named `R` entry. I also need to confirm that the `R` class generated for this package actually contains every resource used, including ones that may come from library modules. If a resource lives in a dependency, non-transitive R classes could mean it is only reachable through that library's own `R`. The compiler will catch any missing names, so the build is the first gate.

The logic in the helper doesn't change. The dot colouring loop, the alpha of 51 on used trips, the `removeAllViews` before re-adding passenger rows, and the big-title versus body/subtitle size split all stay as they are. Only the source of the resource IDs changes. Since the rename has to be applied separately at every call site, the risk is mixing up a family, such as using `R.dimen.passenger_body_text` where the subtitle size belongs. The quantity text view currently uses `passenger_subtitle_text` in normal mode and must keep it.

For tests, a clean compile of the module shows every reference resolves. Beyond that, a UI or instrumentation test should inflate the passenger class layout in both big-title and normal mode. It should check that the name and quantity text sizes match the corresponding dimensions. It should also check that the remaining-trips title is formatted from the carnet string with the right counts. A bitmap check that used, active and unused dots get the expected primary and accent colours would confirm the colour references still point to the same resources.